Log report timestamps use a 12-hour clock without an AM/PM marker, so morning and evening entries look identical and are hard to order. Report threads can also be started from several callers at once. Timestamps should be unambiguous, and report thread startup should be reliable under concurrent calls.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS ZZZZ". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 09:00 and 21:00 format the same. Switching to HH gives the 0–23 hour and fixes the ambiguity without changing the string's layout. Adding an AM/PM marker would also work, but it makes the output depend on the locale and changes the format more than needed. A test should format a fixed afternoon timestamp in a known time zone and expect an hour of 13 or later.

startReportThread lazily creates reportThreads when it is null and otherwise does other work, probably with the static threadGeneration counter. Two callers racing here could both see null, or both bump the generation. Making the method synchronized serializes that check-then-act. Marking threadGeneration volatile lets the running report threads, which probably compare against it, see updates made under the lock. Other places that read or write the counter still need a look to confirm they do not rely on atomic increments outside this method.